The MVP view contract in com.velrenix.core.base.mvp types its disposables with an unclear short name, `b`, imported from `e.a.z`. I want it expressed in RxJava's real `io.reactivex.disposables.Disposable`. That way implementers and callers can hand in ordinary RxJava disposables, and the view, presenter and observer code can be read and unit-tested against the library.

Right now BaseView declares addDisposableOnly, addDisposableCover and addDisposable, plus the tagged overloads of Only and Cover, all taking a `b` from `e.a.z`. It is unclear what that type is by its name alone. It plays the role of a Disposable, and BasePresenter forwards each call to mView with the same signature. BaseObserver also extends AtomicReference<b> and uses helper calls like `c_2.c` and `e.a.a0.b.b`. Nothing can pass a plain RxJava Disposable through this contract, and tests that build disposables with `io.reactivex.disposables.Disposables` would not compile.

I'll swap the import and the parameter type in all five BaseView methods. The Javadoc contracts stay as they are. The same has to happen in BasePresenter, and BaseObserver needs to move onto Observer, DisposableHelper, Exceptions and RxJavaPlugins. Every BaseView implementation, probably CubeActivity among them, still needs a look so its overrides match. A test should pin down that covered disposables are replaced and disposed, that "only" ones are kept, and that everything is released when the page is destroyed.